When the recent-visitor image fails to load (bad URL, network error, interrupted load), the background task throws and the progress dialog stays on screen. A failed load should end quietly and close the progress dialog, so the user is not left stuck waiting.

Right now run() calls Glide's submit().get() on CreateMultipleVisitorStep2Activity.visitorUrl. As the comment says, this blocks a worker thread. When the load fails, get() throws rather than returning, for example an ExecutionException, an InterruptedException or a cancellation. That exception escapes run(), so none of the later code that handles the result runs, and the progress dialog is never dismissed. I wrap the whole Glide chain in a try and catch Exception broadly, because get() can fail in several ways and each should be treated the same. In the catch I post DismissProgressRunnable(this) through listener.activity.runOnUiThread, since a dialog must only be touched on the UI thread, and then return early so the failed load goes no further. I expect DismissProgressRunnable to close this task's progress dialog, but that is worth confirming.

The success path is unchanged. A test should point the URL at something that cannot load and check three things: the app does not crash, the progress dialog is dismissed, and no visitor details are copied.